Leaving the recorder screen while a recording is running leaves the MediaRecorder running and unreleased. Pressing Stop while the app is still waiting for the Bluetooth SCO link does not cancel anything, so the recording can still begin once SCO connects. Both should end cleanly, with the recorder and the SCO link released.

The Stop branch of the startstop handler sets checkrecording to false, calls stopBluetoothSco and tries stop, reset and release on scoMediaRecorder. If any of those throws, the error is swallowed and the recorder is never released. It also leaves scoStartMicRecorder and scoStopMicRecorder as they were. The SCO state receiver probably checks that pending flag when SCO reports connected, so a late connection would still build and start a recorder after Stop. onDestroy only destroys the banner. It neither stops an active recording nor unregisters socAudioStateReceiver. On the prepare-failure path, SCO is stopped but the recorder is not released.

I will clear both SCO flags in Stop, release the recorder in the catch block, and release it when prepare fails. In onDestroy I will reuse the existing Stop path, calling startstop.performClick when checkrecording is true, rather than write a second teardown. Then I unregister the receiver. This covers a recorder that never started, since stop throws and the catch releases it.

The tests should pin down two cases. First, start with the mic toggle, stop, then broadcast SCO_AUDIO_STATE_CONNECTED with SCO on, and check that no scoMediaRecorder appears. Second, start a recording, pause, stop and destroy the activity, and check that the shadow recorder reaches STATE_RELEASED.